The server no longer expects a per-request "sign" value. Authenticated calls now carry the stored access token, and the register, login and forgot-password calls are keyed by the user's phone number. The version check takes an app id, client version and client patch version. Order payment takes a third-party id and an integer order id. The token refresh needs the device number. The data-manager layer still describes every call in terms of "sign", which misleads anyone wiring up requests. Its methods should use the new parameters so callers pass the right values.

AppDataManager is a thin delegate. Every server call in it takes its arguments and hands them straight to mApiHelper, and each one carries @Override because it implements the DataManager contract. Almost all of these methods end with a String parameter called sign. Until now the ApiHelper comment described it as a value the caller builds to match the request so the server can check it. That contract is going away. ApiHelper's documentation is being rewritten so the trailing argument is the stored access token, sent as the X-TOKEN header. The parameter names here have to follow that, or this layer keeps describing a protocol that no longer exists.

Most of the work is renaming sign to token across the authenticated calls. That covers records, secret issue, card balance, warrant, open-card and recharge orders and their state queries, card list, main card state, consume, recharge config, personal info, orders, order detail, order cancel, logout and update password. Three calls are different. Register, server login and forgot password are made before the user has a token, so their last argument becomes phoneNo. Token refresh keeps cpp_no and phone, but its third argument is dev_no instead of delv_data, and its last argument is the token.

Two signatures change meaning as well as names. The version update call goes from version, sys, sign to appId, clientVersion, clientPatchVersion. Order pay goes from a String orderId and an int payType to a String tppId and an int orderId. In both cases the parameter types line up position for position with the old ones. The compiler will accept every existing caller even if it still passes the old values in the old order. A pay call that passes an order id string and a pay-type int will compile and then send the wrong data. I need to find every caller of doServerOrderPayApiCall and doServerVersionUpdateApiCall and check by hand what each one passes. The same applies, more mildly, to callers that compute a signature and pass it where a token is now expected. They will compile and quietly send the wrong value until they are changed to read the stored token.

I could make the data manager fetch the token itself from its preferences and drop the parameter entirely. That would shrink every call site. But the ApiHelper interface is keeping the explicit token argument, and this class only forwards to it, so changing the shape here would split the two layers apart. Keeping a one-to-one pass-through with renamed parameters keeps DataManager in step with ApiHelper and limits the change to names and meaning. Calls that already take no token, such as the ad, file upload and third-party login calls, stay as they are.

Beyond this file, DataManager should declare the same parameter names, though the @Override annotations match on parameter types alone and keep matching either way. The ApiHelper implementation also needs updating to put the token in the X-TOKEN header and to map the new version and pay parameters onto the request. Any presenter or helper that builds a sign value probably needs changing to use the stored token or the phone number instead.

For tests, I would mock ApiHelper and check that each AppDataManager method forwards its arguments unchanged and in order. This matters most for doServerOrderPayApiCall, where tppId and orderId must not be swapped, and for the three String arguments of the version check. A test at the request-building level should confirm that the token ends up in the X-TOKEN header and that the phone-number calls send the phone number.